The audio tuning we send to the RTC engine has no effect. The headset ear-return monitoring and the Android low-latency mode are passed as malformed parameter strings, so the engine ignores them. This includes the low-latency toggle that runs when the user switches between audience and broadcaster roles. Joining a channel can also crash if the engine has not been created. When everyone stops talking, the room UI keeps showing the last speakers as active because no "nobody speaking" update is sent. All three should behave correctly.

The engine parameter strings are wrong today. In the init path and in the role-switch method, calls like setParameters with "{\"che.audio.headset.monitoring,true\"}" build a JSON object whose only content is a quoted string with the comma inside it. That is not a key/value pair. The engine probably rejects or ignores it, so ear-return monitoring and low-latency mode are never set, and the audience-role toggle that is meant to turn low latency off does nothing. The fix is to write proper pairs such as "{\"che.audio.enable.androidlowlatencymode\":true}", using a boolean literal rather than a string. The String.format wrapper has no placeholders and could go, but I am keeping it to keep the change small. All four occurrences need fixing, and I should search the file for any other "key,value" strings I might have missed.

enterChannel calls checkInit() and then dereferences mRtcEngine straight away. I am not sure checkInit always leaves the engine non-null, since creation can fail. A plain null return after checkInit is the least invasive guard. Throwing would push handling onto every caller. The parseInt overflow on uid noted in the comment is a separate issue, and I am not changing it here.

In the audio volume indication handler, an empty or null speakerInfos array returns early without doing anything. speakMembersUids keeps its old contents and no event goes out, so the UI stays frozen on the previous speakers. In that branch I should clear speakMembersUids and emit the same kind of RoomEvent the normal path probably sends (event 13, carrying speakQueueMembersPosition). speakQueueMembersPosition is cleared just above under some condition I can't verify here, so I need to check that it is empty in this case. Otherwise the event would report stale positions. Reusing the existing event type means observers need no changes, but I should confirm that event 13 is what they expect for speaker updates.

For tests, I would check that the exact parameter strings passed to a mocked engine parse as JSON with the right key and boolean. I would check that enterChannel with a null engine does not throw. And I would check that an empty speakerInfos array clears the uid set and emits one event 13 with an empty position list.